ReportDetailActivity overrides BaseActivity lifecycle hooks named h(), i() and j(). It also calls ToastHelper's show(...). These names are unclear, and they no longer fit the shared base class and toast helper, which other screens reach through initIntentData and showToast. The report detail screen should override the same descriptive hooks and use the same toast call as the rest of the app. It should then compile against the updated shared classes and read the same way as the other activities.

Right now ReportDetailActivity overrides h(), i() and j(). Each calls super first. h() reads the serialized ReportItem from the "listEntity" extra and takes reportId from it. i() sets up the views: back image, title, and a WebView with JavaScript enabled. j() builds the Handler and wires the listeners. From what each body does, these are the intent-reading, view-setup and data-setup phases. The other activities are moving to descriptive names for these hooks. CommentListActivity, for example, now overrides initIntentData, and ToastHelper callers everywhere switch from show to showToast. I expect BaseActivity to expose initIntentData, initView and initData, and ToastHelper to expose showToast. I still need to confirm both signatures.

The fix is a pure rename. I map h to initIntentData, i to initView and j to initData, and keep every body and each super call in place. I do not rename back to h/i/j, and I do not add thin forwarding methods in BaseActivity. Either would keep the unclear names alive. The @Override annotations help here: if any base name is wrong, the build fails instead of the method silently never running. The three toast calls change to showToast with the same arguments. These are the two comment-validation messages and the "不支持表情输入" warning in the emoji filter.

Before finishing, I should check whether BaseActivity calls these hooks in the same order as before: intent data, then views, then data. That order matters because initView and initData depend on reportId and listItem. A quick test should open the report detail screen with a ReportItem extra and check that the title "提问详情" appears. It should also trigger each validation path and confirm the toast still shows.